Editing, deleting or adding alarm schedules does not work as expected. The alarm schedule operations start from the saved suspend schedules, so alarm changes pull in or overwrite suspend data, and alarm entries never end up where they belong. The alarm and suspend schedule lists need to stay separate, so each operation acts only on its own list.

Right now updateAlarmSchedules, deleteAlarmSchedules and addAlarmSchedules all load their starting list with getSuspendSchedules. The comment above the update method even says alarm schedules are derived from the suspend schedules. So an added alarm gets appended to the suspend list, a delete removes items from a copy of the suspend list, and an update matches against suspend entries. The list that gets written is built from suspend data, so stored alarms are lost or mixed with suspend entries. The fix is to load each of these from getAlarmSchedules, which makes them mirror the suspend methods. I'll also change the comment to say the steps match the suspend ones but run on the alarm list.

When no alarm list is stored yet, add should fall back to just the passed schedules, and update and delete should do nothing because of the null check. I still need to confirm that getAlarmSchedules reads the same key these methods write to. A test should store different suspend and alarm lists, then add, update and delete alarms, and check that the suspend list stays unchanged while the alarm list shows exactly those edits.